In the analysis-detail list adapters, the date-formatting code uses placeholder locals like d1 and t1. These names do not say what each value holds, so the code is harder to read. Give them names that say which timestamp they carry and what the formatted text is. Rendered output must not change.

In AnalysisDetailUserAdapter.convert, the code builds a Date from item.getUseDate() into d1. It formats that with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into t1, and t1 goes into tv_code. The names tell a reader nothing. The sibling adapters for devices, returns and orders use d1 or t1 placeholders too, so I am renaming across all of them. Each name should follow the source field. Here that is useDate and useTime. The device adapter gets createDate and grantTime, which matches its "发放时间" label.

This is purely a rename. The format pattern, the setText chain, the row number expression and the addOnClickListener call on tv_detail all stay exactly as they are. The order adapter already has a String called createDate, so its Date needs a different name to avoid a clash. No new tests are needed. Existing rendering of each row must stay identical, and the main check is that everything compiles.